RippleActionCall cannot be created from code with just a Context. It either never sets up its paint and colors, or it throws because no attributes were given. It should work with sensible default colors, duration and radius. A stray ACTION_UP without a prior press should not reset the ripple.

The single-argument constructor only registers the touch listener and never calls init, so paint, colors, duration and radius stay unset when the view is built programmatically. Routing it through init with null attrs would hit the else branch, which currently throws IllegalArgumentException. That branch is the actual blocker, so I am making it fall back to defaults rather than passing a dummy AttributeSet. The defaults are pressColor and rippleColor from the ripple_answer_press and ripple_answer_background color resources, plus DEFAULT_DURATION_TIME and DEFAULT_RADIUS. The paint setup after the branch then runs the same way for both paths.

Separately, ACTION_UP calls resetRipple(false) unconditionally. An up event that arrives without a press, or after isPress is already cleared, triggers a reset that should not happen. I will guard it with isPress.

Tests should pin down three things. First, new RippleActionCall(context) does not throw. Second, that instance picks up the default colors and radius. Third, an ACTION_UP without a prior press leaves the ripple state untouched.